The mod's per-player variables capability is either never registered with Forge or not verifiably so. Without registration, player data cannot be attached, synced or saved reliably. The player variables capability should be properly registered at startup, and the mod's integration test should confirm it.

The integration test already checks that the packet handler has registered SetToJEGMeleeMessage, SetToJEGAimMessage and PlayerVariablesSyncMessage. Nothing checks that PLAYER_VARIABLES_CAPABILITY itself is registered. So if the capability token stays unfilled because the registration event never fires or the type is never registered, the test still passes. Meanwhile, anything that reads player variables would quietly get an empty result. I need to look at how HothsJegAttributesModVariables registers the capability. Probably it needs a RegisterCapabilitiesEvent handler on the mod event bus, or a fix to the existing one.

For the test, I'll assert PLAYER_VARIABLES_CAPABILITY.isRegistered() next to the packet checks, before the player joins. That keeps it separate from later attach and sync behaviour. The assertion should hold regardless of whether any player exists. It fails fast if the registration wiring breaks, before the attribute loop over ForgeRegistries.ATTRIBUTES hides the cause.